In the XML parser that fills Agile table rows from SOAP messages, the names in two table-population methods suggest they only handle "page one". Both methods take a parameter named pageOneAttrValueMap, one method keeps its node and row in pageOneNode and pageOneRow, and the per-site loop uses a map called pageOneAttrValueMap1. In practice these methods handle whatever table number is passed in, including site rows, so the names mislead anyone reading or changing the code. Please rename these locals and parameters so they describe what they hold. Behaviour must stay exactly the same.

The first method takes a table number and looks for site nodes. For each site it builds a fresh HashMap through buildMap. It then finds the matching IRow in siteRowID using the value stored under attribute 11972 and, when a row is found, calls setValues with that map. The second method looks up a table name from tableNumber and finds the first matching element in the SOAP body. It returns early if that element is null. Otherwise it takes the first row of the affected object's table, indexes its cells, and feeds the element's children, plus any flex children, into buildMap with the map the caller passed in. None of this is specific to page one. The names are left over from a narrower use, and "pageOneAttrValueMap1" is only a collision-avoiding suffix with no meaning.

I'll rename the parameter to attrValueMap in both method signatures. Inside the site loop, the per-site map becomes siteAttrValueMap, because it really holds one site's values and is a different object from the caller's map. The node and row in the second method become pageNode and pageRow. I considered pushing the site loop's map through the outer parameter to get rid of the separate local. That would change behaviour, since each site needs its own fresh map to pass to setValues. So it stays a separate local with a clearer name.

The rename has to be applied to every use in the method bodies. In the site method that means the buildMap call, the siteRowID lookup and the setValues call. In the page method it means the childNodeList lookup, the getCells call and both buildMap calls, the ordinary one and the flex one. Because the parameter name changes in both signatures, any leftover reference to the old name inside a body would fail to compile. That makes misses easy to catch. Java parameter names don't affect callers, so call sites elsewhere need no edits. If some documentation or comments refer to pageOneAttrValueMap, they probably need updating, and that's worth a quick search.

There is one place to watch for shadowing. In the site method, the new local siteAttrValueMap must not clash with the renamed parameter attrValueMap, and it doesn't. The reindented continuation line for getElementsByTagNameNS is whitespace only. The early return on a null node and the check of strTableId against tableNumber stay as they are.

This is a pure rename, so a test should pin down that behaviour hasn't moved. For a SOAP body with several site nodes, each matching row should receive only its own site's values, keyed by attribute 11972. For a page table, both regular and flex attributes should land in the caller's map. When the table element is absent, the method should return without touching the map. Existing tests, if any, should pass unchanged.